The club screens pick theme colours by passing bare numbers to getThemeColor, such as (byte) 4, (byte) 5 and (byte) 6. Nothing in the call says which number means the background, the toolbar colour or the confirm/bottom bar colour, so readers depend on scattered comments that can drift from the code. A wrong digit would compile and quietly paint the wrong part of the screen. We want each of these calls in the theme, promotion, creator change and conversation events screens to state its role by name. Every screen must keep exactly the colours it shows today.

ClubThemeFragment asks mClubInfo for theme colours using literal bytes. Type 4 colours the RecyclerView background. Type 5 drives the toolbar, the title contrast colour, the blended bottom divider, the status and navigation bars, and the contrast tint of the back icon. Type 6 fills the confirm layout and sets the contrast colour of the submit icon and the confirm button text. The same literals appear in CreatorChangeFragment, ClubPromotionFragment and ConversationEventsFragment. In those files they are passed to getThemeColor, to its overload that takes a fallback resource such as R.color.colorBackground, and to getThemeSmartContrastColor.

The only thing tying each number to its meaning is a comment nearby, like "Theme color 4 is the list background" or "color type 5, the same color used for the toolbar". That knowledge belongs with ClubProperties, which owns the theme data and the getters. So I plan to give ClubProperties three public constants: COLOR_TYPE_BACKGROUND for 4, COLOR_TYPE_PRIMARY for 5 and COLOR_TYPE_ACCENT for 6. Then I will replace every literal with them. The names follow how the code already uses these slots: 4 for list and container backgrounds, 5 for the toolbar and system bars, and 6 for the confirm and bottom bars.

I considered an enum. It would be stricter, but getThemeColor takes a byte, and the stored theme is probably indexed by that byte. Every caller and the lookup itself would have to change along with it. Constants typed as byte fit the existing signatures, so the calls need no cast and no conversion. Per-fragment private constants would bring back the same duplication, so they do not belong in the fragments.

One edge case needs care. In CreatorChangeFragment the toolbar, the back and search icons and the search field use colour 6, not 5. The comment there calls 6 "the bar color". This work is meant to keep appearance the same, so those calls become COLOR_TYPE_ACCENT and not PRIMARY, even though the name reads a little oddly for a toolbar. Whether that screen should use the primary colour is a separate question, and I will not change it quietly here. I also need to keep each replacement on the same overload it uses now. The fallback-resource versions in ClubPromotionFragment must keep their R.color arguments, and getThemeSmartContrastColor calls must stay smart-contrast calls. The comment in ClubThemeFragment about "color type 5" stays accurate. Other comments that mention numbers may be worth rewording later.

ClubThemeFragment needs an import of ClubProperties, since it currently reaches the getters only through ClubInfo. The other fragments seem to import it already, because they declare ClubProperties locals. Some club screens beyond these four probably still pass raw bytes to these getters. I should search for every remaining (byte) 4, 5 and 6 passed to getThemeColor and getThemeSmartContrastColor and convert them too. Otherwise the old and new styles would sit side by side.

For tests, a simple unit test should pin the constant values to 4, 5 and 6. If they drift, every screen would swap colours without any compile error. A test should also check that getThemeColor with each constant returns the same colour as the matching literal for a sample ClubProperties. A quick visual check of the theme, promotion, creator change and conversation events screens on a light and a dark club theme will confirm nothing moved. That includes the dark-theme inflation path that depends on whether the background colour is light.